The grid spacing decoration doesn't build against the real RecyclerView API. Its base class and overridden methods use short, unclear names that don't exist on the library classes, so the spacing never applies. It should override the proper item-offset hook so the home and tab grids get their column and row gaps.

Right now GridSpacingItemDecoration extends `RecyclerView.n` and overrides a method `e` that takes a `RecyclerView.a0`. It gets the item's position by calling `parent.h0(view)`. None of these names match the androidx RecyclerView API. So the class either fails to compile, or overrides nothing and leaves the offsets at zero. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` with `@Override`, so the compiler checks the signature. The position should come from `getChildAdapterPosition`. The column math after that stays the same.

Callers such as HomeFrament and Tab2Frament move to `addItemDecoration` together with this. They pass 3 or 2 columns and sizes from `QMUIDisplayHelper.dp2px`. `getChildAdapterPosition` can return NO_POSITION while an item animates, and the modulo would then give a negative column. That case probably needs a look. A test should check the per-column left and right offsets, and the top offset for the first row.